In the reservation list, rows with no fetch time show a blank pickup hint instead of the general "请到医院挂号机上取票…" message. Status badges also sometimes vanish from rows that should show them after scrolling. Both should display correctly on every row.

In getView, the branch that sets tv_hint_get_number_time picks either the fetch time or, probably when it is empty, the general pickup text. After that branch, one more line unconditionally calls setText(data.getFetchTime()). That line wipes out the fallback and leaves an empty hint. It also makes the branch pointless. The fix is to drop that line and let the branch decide.

The badge has a recycling problem. For state "1" with hideReserveStatus, img_reserve_status is set to GONE, but nothing sets it back. A recycled row for a finished or cancelled reservation keeps the hidden badge. I will reset it to VISIBLE before the state checks. That is simpler than adding setVisibility to every branch, and it covers unknown states too. The test should check that four rows without fetch times all show the general hint. It should also check each row's badge visibility and image.